The device-detail collectors keep repeating the literal "__SDK_DISABLED__" marker and the 1007 JSON error code with its long message text. Every class has to stay in step by hand, so one typo makes the output disagree. These values should come from one shared place.

Right now RMExtraDetails writes the literal "__SDK_DISABLED__" for ACCOUNT and SECURITY_POLICY when the app turns those attributes off. On a JSONException it logs "1007" glued to the message text and throws RMError with 1007 and the same sentence. RMWifiDetails, RMDeviceDetails and RMTelephonyDetails carry identical copies. Consumers probably tell a disabled attribute from an unavailable one by that exact marker, so a drifted copy would quietly change what they get.

I'll refer to RMConstants.JSONKEYS.DISABLED for the marker, and to RMConstants.ErrorCodes.JSON_ERROR and RMConstants.ErrorMessages.JSON_ERROR_MSG for the error. These probably need to be added to RMConstants, which already holds JSONKEYS.NULL. They must keep the same values, so the log line, the RMError code and the message stay as they are. I'll do the same in the other collectors. A test should check that a disabled attribute still produces "__SDK_DISABLED__", and that a JSON failure still gives RMError code 1007 with the unchanged message.